The QR scanner screen stops working after some scans. With no network, or when a code can't be identified, scanning stays stuck until the screen is reopened. A result that arrives after the fragment is detached can crash the app. Decoding a large picture can also crash it with out-of-memory. Scanning should keep going, or fail quietly.

The resultCallback handler takes a message with what == 2 and a non-null obj and passes the string to onScanResult. It does not check whether the fragment is still attached. A late decode result after the user leaves can therefore reach code that probably needs the activity or resources, and crash. I'll add an isAdded() guard to that condition. In the handling branch, the no-network case only toasts infoNoNetwork. It never calls hideProgress() and never resumes scanning. The unidentified-code case toasts infoIdentifyFailed and likewise leaves the scanner idle. I'll call hideProgress() and scheduleRestart() in the first case and scheduleRestart() in the second. I still need to confirm that scheduleRestart exists and behaves safely when called more than once.

The image decode path catches Exception, but OutOfMemoryError is an Error, so it escapes. I'll add a separate catch for it. That lets a large image fall through to the existing finally block, which closes inputStream, and return no text instead of killing the process. Catching Throwable would be too broad. Tests should check that both failure cases restart scanning, and that a detached fragment ignores late results.